In the time picker, the day wheel's initial range comes from whatever month the calendar field holds at construction, not from the minimum date's month. If the two months have different lengths, the picker can offer days that don't exist in that month, or leave out days that do. The day range should match the minimum date's month from the start.

When the picker builds its wheels, it reads calendar.getActualMaximum(Calendar.DATE) to size the day adapter. At that point calendar still holds whatever month it had before, which is not minDate's month. A later branch sets the month adapter back to 1..12 and again reads the calendar's maximum day, assuming the month listener has updated the calendar. If the user never touched the month wheel, the calendar still holds the construction month, so that branch gets a wrong day count too.

I will set calendar to minDate.year and minDate.month before computing the initial maximum. Setting only the month would risk roll-over: if the current day were the 31st and the target month shorter, the calendar would spill into the next month. So I set the day to 1, which also keeps later month changes from the listener stable. I also need to confirm that minDate.month uses Calendar's zero-based month numbering, because a mismatch would make the day count wrong by one month.

The comment in the fallback branch should say it now falls back to minDate's month. A test should build the picker with a minDate in February while the calendar holds a 31-day month, and check that the day wheel shows 28 or 29 days.